In the Runnable that handles a contact being removed while their chat screen is open, the local holding the "have you removed" message is named st10. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The Runnable checks that ActivityChat.activityInstance exists and that its toChatUsername is non-null and equal to the removed username. Only then does it read R.string.have_you_removed, show a long Toast with the chat username followed by that string, and finish the chat activity. The string sits in a local called st10. The name is unclear, and readers have to lean on the trailing Chinese comment to know what it holds. I'll rename it to removed. It is used only in that block, so the Toast call is the only other place to touch. I could inline the getString call into makeText, but keeping a named local makes the long line easier to read. The literal 1 for duration stays as it is, since the existing comment already explains it.

The null checks and the order of the Toast and finish calls stay unchanged. This is a pure rename, so a test need not pin anything new. A check that a removed contact's open chat shows the toast and closes would cover it.